The main-tabs test only checks that the fragment manager holds five fragments after cycling through every tab and returning to the first. That count does not prove the first tab's fragment is reused and not rebuilt. The test should pin down that returning to tab 0 shows the same fragment instance.

Right now the test sets up MainActivity, clicks each container from index 1 up to 4, then clicks the first container again. At the end it asserts that getSupportFragmentManager().getFragments() has size 5. That check is weak. If the activity removed the first tab's fragment and added a new one while switching, the total could still be five, and the test would pass even though the tab lost its state. What matters is that the first tab keeps its identity.

I will use the existing fragment(main, 0) helper to grab the fragment right after the initial setup, before any tab clicks, and keep it as first. After the round trip I will assert with assertSame that fragment(main, 0) returns that exact object. Identity is the right check here, though assertEquals would also compare two Fragments by identity, since Fragment's equals is final and inherited from Object. That needs a static import of assertSame. I am dropping the count assertion, since the identity check is the property I actually care about. The per-tab selection checks inside the loop stay as they are.